The switchable button content still carries its button styling as a `ButtonAppearance`, while the shared styled button in `ScreenComponents` and the app's other button entry points take a `ButtonSize`. The two types no longer line up, so this content cannot hand its styling to the shared button, and callers have to deal with two different styling types for what is meant to be the same button. The switchable content should accept and keep the same `ButtonSize` type that the shared button takes, with no change in what it draws or how it behaves.

Right now `SwitchableContent2` stores a `ButtonAppearance` in its public `colors` field. Both constructors take it as a parameter: the full one that also takes `variant`, and the shorter one that sets `variant` to 0 and puts `onClick` second. Each of the three branches of the invoke logic then copies `this.colors` into a local of the same type, next to `weight`, `enabled`, `selected`, `shape` and `padding`, before working with the composer. The shared button, `ScreenComponents.StyledText`, takes a `ButtonSize` in that slot, and so do the new thin wrappers that forward to it with the same arguments. So the value this class holds is probably meant to end up in a `ButtonSize` parameter, and the old type is in the way.

The fix I want is to change the declared type to `ButtonSize` everywhere it appears: the field, both constructor parameters and the three locals. I keep the field and parameter name `colors`, even though it now holds a size type. Renaming it would reach every caller and every place that reads the public field, and that is churn that has nothing to do with the type change. I also decide against a conversion step from `ButtonAppearance` to `ButtonSize` inside this class. That would keep two types alive for one idea, and the class would be deciding how one maps onto the other. The class comment already warns that the two constructors must be edited together. So I change both, and I leave parameter order, `variant` handling and the other fields exactly as they are.

Whatever builds `SwitchableContent2` today with a `ButtonAppearance` will stop compiling, so those call sites still need a look and probably should pass a `ButtonSize` directly. A test should build the content through each constructor and check two things: that `colors` holds the very same `ButtonSize` instance that was passed in, and that `variant` is 0 for the short constructor. Beyond that, each variant branch should still render, using that value unchanged.